The activity that loads interstitial ads still refers to ad types by short, unclear names such as ca.InterstitialAd, v9.AdRequest, v9.LoadAdError and sa.AdError. These names say nothing about where the types come from, which makes the ad code hard to read and maintain. The tests that drive the interstitial stub use the same names. The interstitial, request and error types should be referred to under their Google Mobile Ads names in com.google.android.gms.ads. Interstitial loading, retrying and pacing should behave exactly as they do now.

Today AdRemoteConfigActivity stores its interstitial in a field typed ca.InterstitialAd. loadInterstitial returns early when an ad is already cached and forceReload is false. Otherwise it builds a v9.AdRequest from a v9.AdRequest.Builder and calls ca.InterstitialAd.load with a callback. On failure that callback clears the field and calls loadInterstitial again with retryCount - 1. On success it casts the result to ca.InterstitialAd. The file also imports sa.AdError. None of this logic is wrong. The problem is only that the types live under opaque package names.

I'll import AdError, AdRequest, LoadAdError and interstitial.InterstitialAd from com.google.android.gms.ads and use the short names throughout, keeping every call and branch the same. The callback base class ae.a_2 and remoteConfig's vf.a_2 also have unclear names. I'll leave them alone here to keep this step narrow, and look at them separately. The types now have to exist under the new packages, including the static offered and requests lists that the test stub exposes. Those classes probably move in files not covered here, and that needs a check. Anything else that still mentions ca.InterstitialAd or v9 types must follow, or the build breaks.

The tests should only swap names. AdRemoteConfigActivityTest's interstitialLoad should still see three requests after a forced load with retryCount 3 when nothing is offered. It should then get the offered ad back and a total of four requests. interstitialPacing and the OnlineSearchTest download flow should pass unchanged with the new InterstitialAd import.